The offline viewer page fragment no longer lines up with the reworked inbox viewer and utility classes. Its file-type helper import and the call that closes the parent viewer need to match what those classes now offer, so that the viewer compiles and closing a page still toggles the parent's bars.

OfflineViewerPageFragment imports FileTypeUtils from com.telvetia.mt.utils. In closeParentViewer it checks whether parentFragment is an InboxPageFragment and then calls toggleBarDefault on it. InboxPageFragment is being rewritten on top of AbstractTMTFragmentV2, with a HomeBinding and hidden-state flags. So toggleBarDefault is probably no longer the method it exposes, and toggleBar is the one to call. Before I switch the call, I still need to confirm toggleBar's visibility and signature in the rewritten class.

For the utility, other files in this same move are aliasing FileUtils2 in place of FileUtils and replacing calls to FileIconUtils. I'll import com.telvetia.mt.utils.FileUtils2 under the alias FileTypeUtils. That keeps every FileTypeUtils call site in this fragment unchanged, rather than renaming each one. I still need to check that FileUtils2 provides every FileTypeUtils member this file uses. A test should confirm that closing the page reaches the InboxPageFragment parent and toggles its bars, and that nothing happens when the parent is some other fragment.